The touch handling of the tool switch view (pen, eraser, selection) is hard to follow. The horizontal split into three touch zones uses variables whose names say the opposite of what they hold: the right edge sits in `el` and the left edge in one called `height`. A comment has to warn readers about this. The action check compares against bare numbers, and the selection-hidden setter takes a parameter named `z`. I want this code to read plainly so the next person can change the zones safely. Tapping, mode switching and notifications must behave exactly as they do now.

Today `onTouchEvent` in `MyToolSwView` acts only when the masked action is down. It tests this with `(getAction() & 255) == 0`. Every other action returns false. If the touch lands inside `swTool.bounds`, it splits the width into thirds: pen on the left, eraser in the middle, selection for the rest. Tapping a mode that is not yet active calls `swTool.setMode`, then `invalidate()`, then `notifyToolMode`, and returns `performClick()`. Tapping the mode that is already active returns false and sends nothing. The logic is fine. The naming is the problem. `el` holds the right edge, `height` holds the left edge, and `f1` is the width of one third. An existing comment admits that the names mislead. `rectF` and `rectF2` say nothing about which zone they are.

My plan is to rename rather than restructure. `el` becomes `right`, `height` becomes `left`, `f1` becomes `third`, and the two rectangles become `penBounds` and `eraserBounds`. Once the names say what they hold, the warning comment is no longer needed, but I keep its worked example of the thirds. I replace 255 and 0 with `MotionEvent.ACTION_MASK` and `MotionEvent.ACTION_DOWN`, which have the same values, so the test reads as intended. The `modeSwitch` local is assigned and used straight away in each branch, so I pass the `ToolModeSwitch` constant directly and drop the local.

I also considered reshaping the nested `if`/`else` into a flat chain over the three zones. That would touch control flow, including the branch that returns false when the selection mode is already active. A rename should not risk that, so I leave the structure as it is.

One quirk stays. `penBounds` is built from the local `left`, while `eraserBounds` still reads `swTool.bounds.left`. Both read the same field within one call, so the result does not change. I leave it rather than widen the edit. The zone edges also stay exactly where they are. The pen rectangle ends at `left + third` and the eraser starts there, so whichever side of that line `RectF.contains` assigns to each zone is unchanged. The null check that throws through `Intrinsics.checkNotNullParameter` also stays as it is.

In the same pass, `setSelectionModeHidden` gets its parameter renamed from `z` to `hidden`. It still writes the view flag and `swTool.selectionHidden` together, and it still does not redraw. The loading view's `onDraw` gets the same kind of cleanup: it drops a zero local and the `- 0` arithmetic and builds the rectangle from 0, 0, width and height.

A test should pin down the current behaviour. A down event in each third switches to that mode, calls `notifyToolMode` with the matching switch value and returns the `performClick()` result. A tap on the already active mode returns false with no notification. A non-down action returns false. A touch outside the bounds changes nothing. `setSelectionModeHidden` updates both flags.